When no environment has been set (setEnvironment accepts null), resolving the server base URL crashes with a NullPointerException. A null environment should instead fall back to the default production URL, the same one used for ENV_RELEASE, so the app keeps working without an explicit environment.

Right now the URL method returns serverUrl if one is set. It reads the environment from EnvManager.getAccessId().getConfigData() before that check, and otherwise switches on it. baseUrl starts as the https production address and the switch overrides it for ENV_DEV and the other listed cases. A switch on a null enum throws NullPointerException, and since setEnvironment accepts null this path can be hit. The comment even admits it ("Must not be null"), but nothing enforces that.

Rejecting null in setEnvironment would also remove the crash, but it would change a setter other callers probably rely on. I would rather treat null as "use the default", which baseUrl already expresses. So I guard the switch with a null check and update the comment to say null means the default. The serverUrl override still comes first and is unaffected. A test should set a null environment with no serverUrl and expect the https production URL, and also check that ENV_DEV still yields the dev URL.